The terbinth helmet is meant to give regeneration while worn, but in practice the wearer never heals. The helmet should keep the same regeneration level and heal the wearer in a noticeable way, so that the armor piece does what it advertises.

Right now MATERIAL_TO_EFFECT_MAP maps TerbinthArmorMaterial.TERBINTH to a class_1293 built from class_1294.field_5924 with arguments 1 and 2. The first argument is the duration and the second is the amplifier. Regeneration heals only on ticks where its remaining duration is a multiple of 50 >> amplifier. With amplifier 2 that is 12. A duration of 1 is never a multiple of 12, so the effect shows but never heals.

I could raise the amplifier until the interval drops to 1, but that would change how strong the effect is. Instead I keep amplifier 2 and set the duration to 12, so the applied effect lands on a healing tick. This probably depends on the effect being reapplied while the helmet is worn. That reapply path should get a quick look to confirm the heal really fires. The map entry is a shared instance, so only its constructor arguments change, and the comment needs updating to explain the 12. The parameterized case for "terbinth_helmet" in PlusCraftTest has to expect duration 12 and amplifier 2, so the test pins both values.